Keystore tooling has no way to learn where a job's wallet (keystore) lives for a given database environment. I want a way to get that location from the job's wallet configuration and have it logged, so keystore operations can find the wallet without building a query.

KeyStoreUtils works only through an ExecuteSql instance. That object carries the environment via getEnv() and the configuration via getConfig(), but getConfig() returns it typed as CommonConfig. The Wallet class needs the upgrade-specific UpgradeConfig, along with the logger and job id. So a helper that takes just the sql executor, logger and jobid has nothing suitable to pass. I'll add getUpgCfg() on ExecuteSql, which casts config to UpgradeConfig. Then the new KeyStoreUtils method can build a Wallet, call getWalletLocation(sql.getEnv()) and log the directory under KS_DIR.

Threading an UpgradeConfig through every caller would touch more signatures than one accessor does. The cost is that the cast throws ClassCastException whenever an ExecuteSql holds some other CommonConfig. So I should check that every path reaching this helper builds ExecuteSql with an UpgradeConfig, and that a KS_DIR text entry exists. Tests should pin that getUpgCfg returns the same object when given an UpgradeConfig, and that the helper returns the wallet's location for the environment.